The detail screen's list can crash or get into a bad state. When the service returns no list data, the stored list ends up null and later code that clears it fails. Also, when the user comes back to the screen, old rows stay visible while it reloads. Returning to the screen should be reliable and show a clean list during refresh.

In the result callback, mlistData is reassigned from WSHelper.getResData, which can probably return null when the response has no body. The visibility check guards against null, but onRestart calls mlistData.clear() unconditionally, so a null list there throws. I'd rather normalise to an empty ArrayList right after parsing than add null checks at every use. That keeps the invariant that mlistData is never null, and the existing null check in the visibility branch stays harmless. Whether the adapter still holds the old list reference needs a look.

The second issue is in onRestart. It clears the list but never tells the adapter, so the ListView still draws stale rows, and it can throw if the adapter is used before getDataList finishes. Notifying mAdapter after clear, guarded for null because the adapter may not exist yet, fixes this. A test should cover a null response followed by a restart, and check that the list is empty until reload.